The cooperate-money screens need to compile and load again. The view model still opens the "cooperate" MMKV store with the old two-argument helper call, which no longer matches how the project opens stores. The account id, the log requests and the partner balance request should keep sending the same stored id as before, with 0 when none is saved.

CooperateMoneyVm reads the partner id from the "cooperate" MMKV store in three places. Two of them write it into the caller's params map as accountId before calling args, and one (getPartnerInfoById) sends only that id. All three use openMmkv(x, "cooperate"), where the first argument is just whatever object is at hand: the params map or this. The project is moving to a single openMmkv that is an extension on Any and takes only the store id. The receiver is ignored, and "default" maps to MMKV's default store. So the calls have to take the receiver form.

I write params.openMmkv("cooperate") where a map is at hand and a bare openMmkv("cooperate") inside the view model. Both open the same store, so the behaviour stays the same: getLong("id", 0L) still gives 0 when nothing is saved, and the caller's HashMap is still changed. The class extends AppViewModel, so that class has to be open, and the NewApi names it uses (account, productApi) have to match the lowercase constants. A test should check that accountId comes from the stored id, that it falls back to 0 when the id is missing, and that getPartnerInfoById sends only the id.